The back-press callback is written against unclear, single-letter library names: it extends androidx.activity.n_2, overrides a(), and calls members such as x, J, h_2.a, g.b and r().b. These names do not match the public AndroidX activity and fragment API, so the class is hard to read and cannot be checked against the real library. It should use the documented AndroidX names and keep its current back-handling behaviour for each kind.

Right now the class extends androidx.activity.n_2 and overrides a(). Its constructor takes an androidx.fragment.app.F_2. In the default branch, which covers kind 5 and any other unlisted kind, it casts the target to F_2, calls x(true), then calls J() if h_2.a is true and g.b() otherwise. The web view case goes back in the web view when it can. If it cannot, it calls b(false) and then act3.r().b(). These names are unclear, so I will map them to the public API: the base class becomes OnBackPressedCallback, a() becomes handleOnBackPressed(), and b(false) becomes setEnabled(false). The constructor and the casts take a FragmentManager. The web view fallback disables itself and then calls getOnBackPressedDispatcher().onBackPressed(). In the fragment branch, I flush pending work with executePendingTransactions(), then test getBackStackEntryCount() > 0 and call popBackStackImmediate().

The fragment else branch is the one I am least sure of. I am probably reading g.b() as something that turns the callback off, so I make it setEnabled(false). I still need to check that this matches what the old call did, and whether that press should also be forwarded. The constructor still passes false to super, so the callback starts disabled. The cast in each branch still throws ClassCastException on a mismatched kind. Other files moving off the same names, such as the settings fragment transactions, need the same treatment. Tests should check three things: a manager with back stack entries gets popped, a manager with an empty back stack leaves the callback disabled, and the web view kind either goes back or disables and dispatches.